The problem-view composables in the ALS viewer no longer line up with the components they call, so the module fails to compile. The answer-mark view, the drawing canvas and the tag component take different parameter names than the ones we pass. Callers also expect a problem's answer to be cleared (reported as null) and a problem's source to be missing. UserProblemView needs to call these components with their current parameter names and accept a nullable answer in its answer-change callback. That gets the build working again without changing how anything behaves.

UserProblemView currently calls AnswerMarkView with named arguments problemType and score, calls ORZOCanvas with imageURL, and calls the source tag with title. These names probably no longer match the components. AnswerMarkView now expects type and problemScore, ORZOCanvas takes backgroundImageURL (ExplanationImageView is moving to it as well), and the tag takes text. The fix is to rename the named arguments at each call site. The values stay the same: problem.type, problem.score, imageUrl and sourceInfo.

The second issue is the callback type. UserProblemView declares onAnswerChange as (ProblemAnswer) -> Unit and forwards it straight into AnswerMarkView. PageContentView, PageContentsView and OneColumnPageView are all moving to ProblemAnswer?, so a null answer, probably meaning a cleared selection, can travel all the way up. I widen the parameter to (ProblemAnswer?) -> Unit and keep passing the same lambda through. I do not add a wrapper that drops nulls, because that would quietly lose the cleared state that callers now expect to receive.

There are two AnswerMarkView call sites, and both need the same edits. If one is missed, compilation breaks again. I should check that sourceInfo is nullable here, because PageContentView now passes a String? under the name sourceInfo. ProblemSourceInfoView probably has to handle null before it reaches the tag's text parameter, and that needs a look. A test should render UserProblemView with a null source, should check that clearing an answer delivers null to the callback, and should check that the background image still loads and reports its height through onImageLoaded.